When someone leaves the home screen soon after it opens, its ad keeps going after the screen is gone. The ad request and the image load still finish, and the popup that is scheduled to appear a moment later can still show up over whatever comes next. If the screen is closed while the ad is already up, the popup is left behind as well. Closing the home screen should take its ad with it, whether the ad was still loading, waiting to appear, or already showing.

Today MainActivity fetches the ad, starts the picture load with RequestManager.loadImage (and sets adddd as soon as the load starts), and the popup is probably shown through a delayed post on handler; the test comment says it appears about 200 ms after the picture arrives. onDestroy only calls super, so nothing cancels the "ad" requests, the image load, the pending handler message or the open mPopupWindow. A screen that is already destroyed can therefore still pop up an ad or leak its window.

The fix belongs in onDestroy, because it is the single place that covers every stage. There I cancel the "ad" tag through RequestManager.cancelAll, cancel the image container, and clear the handler with removeCallbacksAndMessages(null), which also drops any other pending messages of this screen. I dismiss the popup only if it is showing. To cancel the image load I have to keep what loadImage returns, so I add an adImage field. Relying on the listener to check isFinishing would still leave the request in flight and would not close a popup that is already open, so I prefer to tear everything down.

The test resets adddd each time so the ad flow runs again. It covers three cases. In the first, the screen is destroyed right after setup. In the second, it is destroyed 140 ms after things settle, when the picture is in but the popup has not shown yet. In both, after running 400 ms more, no popup window may exist. In the third, the test waits for the popup to appear, destroys the screen, and asserts that the popup is no longer showing.